The result dispatcher, the shared Function1 that handles list, string, work-info and folder results for many screens, depends on a long list of unrelated activities and view models only to read static fields into locals it never uses. That ties the mirror, message, home, mine and photo modules together through one class. Its mirror "start make progress" event is also still posted as a different message type from the app's event class. The dispatcher should depend only on what it really uses, post the same event type as its sibling handlers, and keep every case behaving as it does now.

Today `ResultDispatcher.invoke` switches on an index and, in many cases, reads a static field into an unused local before it does its real work: `MainActivity.initMarker`, `MirrorGalleryPreviewActivity.initMarker`, `IdolProfileActivity.initMarker`, `ConversationActivity.initMarker`, `VoiceCallActivity.initMarker`, `FeedbackActivity.initMarker`, `UpdateAvatarActivity.initMarker`, `IntimacyDetailActivity.decimalFormat` and `PhotoAlbumViewModel.cachedSelection`. None of these values feeds into a return value, a toast or a null check. They only force imports of classes from half a dozen feature packages, plus `DecimalFormat` for one of them. That coupling is the real problem. The dispatcher cannot be compiled or reasoned about without every one of those screens, and changes to those activities ripple back into it.

The one reason to keep such a read would be a static initializer with side effects that something relies on. Any effect that matters probably comes from starting those activities, not from this dispatcher touching them, but I still need to check that none of those initializers does real work. If none does, dropping the reads changes nothing that can be seen. Each case keeps its cast, its `checkNotNullParameter`, its fallback toast text and its return value exactly as they are.

Case 3 is the one with real behaviour. It builds an `EventBusMessage` with `MirrorStartMakeProgress`, checks `workId` for null, puts it under "workId" and posts it. EventBus delivers by runtime class, so the posted type has to match what subscribers register for. `MirrorMakeResultHandler` is switching its payload to `MessageEvent` with the same message type and the same "workId" extra. I will make this case post a `MessageEvent` too, so both paths reach the same subscribers. `MessageEvent` must take a `MessageType` in its constructor and expose `extras`, as that handler's new use requires. The ordering must stay as it is: the message is built first, but the null check runs before anything is posted, so a null id still throws and no message goes out without "workId".

The progress case switches over a per-ordinal table for `WorkInfo.State`. I am pointing it at `WorkStateSwitchMap` in the mirror vm package in place of `WorkStateMappings`. I need to confirm that class exists there with the same `$SwitchMap$androidx$work$WorkInfo$State` array and the same ordinal-to-case mapping. Otherwise RUNNING and the other states would land on the wrong branch. A null `WorkInfo` or null state still maps to -1 and yields 0.0f.

I considered keeping the static reads but moving them behind some indirection. That keeps dead coupling for no gain. Deleting the locals is simpler and matches the direction of the neighbouring files. The leftover imports (`va.EventBusMessage`, `DecimalFormat`, the activity classes, `PhotoAlbumViewModel`) go as well. `ArrayList` and `List` stay, since they are still imported and probably used elsewhere in the file.

Tests should pin down the following:
- Case 2 with null shows "重新制作失败", and cases 7, 8 and 11 show their own fallback texts.
- Case 10 toasts only non-blank strings.
- Cases 0, 1, 4, 13, 14, 18 and 19 throw on null input and return `Unit` otherwise.
- Case 3 throws on a null id without posting anything, and for a real id posts exactly one `MessageEvent` of type `MirrorStartMakeProgress` carrying "workId".
- The progress case returns 0.0f for a null `WorkInfo` and reads a Float "progress" value when the state is RUNNING.
- Case 25 still returns a sequence over the folder's media list.